Every screen that opens a downloaded PDF repeats the same try/catch around startActivity, so that a device without a PDF viewer does not crash. The guard should live in one shared place. Every screen must keep the same behaviour: with no viewer, nothing opens and the file stays saved.

In BlendPeptideResultScreen, once the download succeeds, I build viewIntent with FLAG_GRANT_READ_URI_PERMISSION. I then call context.startActivity inside a try that catches ActivityNotFoundException and does nothing. After that, viewModel.resetDownloadState() runs. The same one-line guard and its comment are copied into several other screens and helpers: dashboard, calculation result, save status, recon calculation result, and the blend download effect. Each copy could drift apart over time. I'll add a Context extension, startActivityIfHandled, to the shared other package, next to finish. It keeps the exact catch, only ActivityNotFoundException, and moves the explanatory comment into its KDoc. Then every call site uses it, and each file drops its ActivityNotFoundException import.

Behaviour must not change. In this screen, resetDownloadState still has to run whether or not a viewer is found, which it will, since the exception never escapes. Other exceptions still propagate, as they did before. A test should check two things: with no handling activity, the helper returns quietly and the screen still resets its state; with a handler, the intent is started with its flags intact.